The SOAP request classes cannot carry the service's generic key/value switches, such as asking for media to be returned ("returnMedia" = "true"). Every request should be able to send any number of these switches and to drop them again. This matters because the new hotel search and availability requests need switches like this to shape what the service returns.

The abstract HRSRequest holds only the session-level data common to every call: locale, session, myHRS credentials and SSO tokens, each with a getter and setter. createEnvelope wraps the request in HRSRequestData, and the request's fields are probably serialized by field through Simple XML. So a new field on the base class reaches every request's payload without touching any subclass. I'm putting the criteria list here because the switches are generic per service, not tied to one request type. Adding them per subclass would only duplicate code. The list starts empty, and addGenericCriterion returns this so calls can be chained. clearGenericCriteria lets a caller reuse a request object.

The entry type is a static nested GenericCriterion with key and value fields. It uses the same @Default(FIELD, required = false) convention as the new criterion classes nearby. It needs a public no-arg constructor for deserialization, while the two-argument constructor stays package-private. I still need to check that an empty list produces acceptable XML and that the element name matches what the service expects. A test should build a request with two criteria and assert the serialized entries and their order. It should also check that nothing remains after clearGenericCriteria.